The response parser's method names in the pay gateway client say little or nothing true about what they read. Several are generic (parseBaseResponse, parsePayResult), some are named after the calling feature rather than the fields read (parseCardOrder, parseWangbiOrder), and two city parsers have confusingly close names. Anyone reading a gateway method cannot tell what a parser returns without opening it. Each parser should be named for what it extracts, and the client should use those names. Requests, router method strings and null handling must stay exactly as they are.

Every gateway method in PayApiClient follows the same pattern. It builds a request and sends it. If the response is null it returns null. Otherwise it wraps the body in a JSONObject and hands it to a static PayResponseParser method, usually along with the router method string such as "linkea.user.register" or "postaop.trade.pay.create". The parser name is the only clue to what the call produces, and many of those names mislead. parseBaseResponse is shared by about a dozen calls that all reduce to a code-based result. parseOrderStatus serves four calls that all pass "linkea.trade.order.create". parseTradeOrder is shared by the transfer, collect, collect-cert and pay creations.

The cause is that the parsers were named after the first caller or the model class, not after what they extract. So I am renaming them in PayResponseParser to describe the result. parseBaseResponse becomes parseCodeResult, parseOrderStatus becomes parseOrderDetail, parseTradeOrder becomes parseTradeResult, parsePayResult becomes parseOptionalMsgResult and parseCardOrder becomes parseTradeNoResult. Every call site in the client is updated to match. I rename rather than add wrapper methods because keeping both names would leave callers with two ways to reach the same parser and nothing to say which one is current. The gateway interface is getting descriptive names in the same pass, so the client and the parser should both read the new way.

The risky part is the city parsers. The old parseCityList, used for "postaop.util.city.get", becomes parseCityEntries. The old parseBillCityList, used for "linkea.ebpp.city.get", takes over the name parseCityList. If the renames happen in the wrong order, or a search-and-replace touches both sites, the postaop call ends up on the ebpp parser, and the compiler may not catch it if the return types happen to match. The same care applies anywhere a new name could match an old one. I will check each of the two city call sites by hand against its router string.

Within the client, nothing else moves. The router method strings passed to the parsers stay byte for byte the same. The null checks before parsing stay, and so do the calls that pass no method string: the week-info call (now parseWeekContext), the former parseEmptyResponse call (now parseDescResult), the CSV call (now parseCsvData) and the advertisement call (now parseAdvertisement). The advertisement call keeps its extra store argument and AppEnv.getInstance().advKey, and the CSV call keeps its single argument. The renamed parsers must keep their signatures and return types. Otherwise the client's declared return types and the PayGateway contract drift apart. Other callers of PayResponseParser elsewhere in the project, if there are any, still need a look.

Some new names are narrower than the old ones, and I should confirm each fits. The phone recharge order now goes through parseRefundTradeNo. The bank-bind update goes through parseCodeOnlyResult, which is a different parser from parseCodeResult. The bank card check goes through parseStatusModel. If any of these is really the same parser as another under a second name, it is worth noting, but merging them is a separate decision.

A test should feed each gateway method a canned response and assert the same result object as before. Beyond that, the two city calls must produce their own distinct list types. The code-result calls must still read the code field. A null response must still return null without parsing. A parser-level test should confirm that each renamed method still receives the exact router method string it got before.